The download module no longer compiles against the current app and ExoPlayer APIs. The request type it references has moved, and track selection can leave out a video or audio format. Downloads should start and record their state again even when one of those formats is missing.

Today `DownloadState.Start` types `downloadContent` as `DownloadContent.DownloadRequest2` and makes `videoFormat` and `audioFormat` non-null. `UpdatedLicense` uses the same nested request type. The request type now lives at `app.download.DownloadRequest2`, so both states have to point there. The non-null formats are the other problem. `selectAudioFormat` already returns `Format?`, so forcing a value when the state is built means the caller must either throw or invent a format. I would rather make both fields nullable and let each consumer decide what to do.

That decision moves to the consumers. In `NbaDownloadTracker.notifyDownloadState` the entity build has to read `videoFormat?.bitrate ?: 0` and `audioFormat?.bitrate ?: 0`, and it uses the same fallback for the bitrate label. The shown code for that tracker adopts those fallbacks along with its renames. Other uses of `Start` and `UpdatedLicense`, such as callers that build them or `when` branches, probably need a look too. A test should build a `Start` with null formats and check that the stored row gets bitrate 0 and does not crash.